The page test keeps its own hard-coded list of page activity classes, separate from the list the app itself uses. The two can drift apart, so a page added or removed in the app may go untested without anyone noticing. The test should follow the app's own page list.

Right now eachPageOpensWithItsToolbarTitleAndText loops over a private PAGES array in the test (Page4, Page5, Page6, Page7, Page31) and pairs each entry by index with NUMBERS. That is a second copy of the page list. Since MainActivity already has a PAGES array, I will drop the test's copy and loop over MainActivity.PAGES instead, both for the bound and for what gets passed to build. I prefer this to keeping the local array and adding a check that it matches the app's, because one source is simpler and cannot fall out of sync.

The catch is that NUMBERS stays local and is still read by index, so the order and length of MainActivity.PAGES need a look. They should line up with "4", "5", "6", "7", "31". If the app list gets longer, NUMBERS[i] will throw. If the order differs, the title assertions will fail. I also need MainActivity.PAGES to be reachable from the test's package, and its element type has to fit what build expects. The test should still check that each page opens with the right toolbar title and text.